MovementRecorder's coroutine code refers to the suspend marker and the unit result through unclear project aliases (a31.COROUTINE_SUSPENDED, ns5.a) and an entry point named K. This makes it hard to read and out of step with standard Kotlin coroutine conventions. It should use the standard coroutine marker, Unit, and the usual invoke entry point.

Right now MovementRecorder's entry method K casts its argument to j11. It calls b to get a fresh instance and starts that instance's state machine with w(ns5.a). Inside w, the suspend check compares against a31.COROUTINE_SUSPENDED. Those names are unclear, and they hide what is really there: the library suspension marker, Unit, and a function invoke. The other coroutine classes in this package are getting the same treatment. I want MovementRecorder to match them: invoke in place of K, Unit in place of ns5.a, and the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics in place of a31.

This only works if the base type that MovementRecorder overrides declares invoke. Otherwise the override fails to compile, so I still need to check that type. Any callers of K also need a look. The marker has to be the very same object the suspending callees return, because the check compares by identity. A test should confirm that invoke starts at label 0 on a fresh copy, and that a suspending repository call hands COROUTINE_SUSPENDED back unchanged.